Our UI facade and controllers are full of explicit casts that do nothing. Examples are casting the result of a DAO's buildComponent to Scheda, casting section entries to Section, casting setup-map values to Setup, and casting a provider's get() to VariableContext. These APIs already return the right types, so the casts only add noise. They also hide any future type mismatch behind a runtime cast instead of a compile error. We want these redundant casts gone, and any import that only they needed removed. Runtime behaviour must not change.

Right now initStyles casts the value from getSchedaDAO().buildComponent(...) to Scheda. It casts j3setsdt.getSections().get(0) to Section twice, once for the isEmpty check and once for the forEach. It casts webup.getSetupMap().get(...) to Setup before calling setAllSetupEntries. getLooVarContext casts looVarContext.get() to VariableContext. The code around these calls already uses the typed results directly, for example j3setsdt.getStyles() and c.getSetup(), with no cast. From that I infer that SchedaDAO, the sections list, the setup map and the provider are all generically typed. If so, each cast is redundant, probably left over from before those APIs were parameterised.

The fix is to delete the casts rather than add local variables or helper methods. Dropping the Section casts leaves Section with no use in this file, so its import goes too. Before that I still need to confirm that nothing else here references it. The same pattern appears in the search, menu, tree-field and WebUp controllers and in the flex-layout helper. Those are calls like treeDAO.buildComponent, schedaDAO.load, fbkDAO.load, getTelbetixServiceGateway().get(Class, fun) and getRequestHeaderMap().get. I clean those up in the same pass so the codebase stays consistent.

The risk is a site where the declared return type is only a supertype. At such a site the cast is doing real narrowing, and removing it would break compilation. If the compiler accepts every removal, behaviour is unchanged, because a cast to the static type is a no-op. The setup-merge logic stays exactly as it is: it still creates an empty Setup when the key is missing and still copies each setup key. No new test is strictly needed. A clean build, plus the existing style-loading and setup-merge behaviour staying intact, is what the verification should pin down.